The AI discern screen tests only check data and text. They never check that the controls a user needs are on screen and not stacked on top of each other. The home test even sizes and lays out the record list by hand at a fixed 1080×2000, so it says nothing about the real layout. A layout change could hide the voice, photo or text entry buttons, or overlap them with the list or with each other, and every test would still pass. I want the tests to fail when any of these key views is missing, has no size, or overlaps another. That covers the home screen and the input drawer in both its text and voice states.

Right now the home test gets records from the activity, checks the adapter's data, and then measures and lays out the RecyclerView itself with exact specs of 1080 by 2000 before it reads the first view holder. That forced layout is what lets findViewHolderForAdapterPosition return a holder. But it tests nothing about how the activity places its views. The two drawer tests, text input and the voice flow, also never look at geometry. They dispatch events and read text and visibility.

What I need is a check that a group of views really occupies separate space after the activity's own layout pass. Robolectric runs layout when the main looper advances a frame. The clock is paused, so I have to idle the main looper a little first. Something like idleFor(Duration.ofMillis(20)) should be enough for one frame. After that, each view should report isShown with width and height above zero. I get each view's position from getLocationInWindow and build a Rect from it plus the width and height, then check every pair with Rect.intersects. Rect.intersects treats views that only share an edge as not overlapping, so neighbours that touch still pass. That matches what "apart" should mean here.

I'll write one private helper that takes a vararg of views and put it next to the existing wait helper. For failure messages I'll use the resource entry name of each view's id, so an assertion reads like "rv_… over iv_audio_record". Every view I pass needs a real id. All of them come from data binding, so they should have one. This needs imports for android.graphics.Rect and assertFalse.

On the home screen, the helper replaces the manual measure and layout. I'll check the records list against ivAudioRecord, ivTakePhotoRecord and ivInputRecord. Once the activity has laid itself out, the view holder lookup that follows should still work, because the list will have been laid out by the real pass. If the list is never laid out, the helper already fails with a clear message. In the text drawer I'll check ivClose, ivAudio, etInput and ivOperation right after the fragment is found, before any input is typed. In the voice test, which I assume starts in audio mode because it touches tvAudio straight away, I'll check ivAudio, tvAudio and ivOperation.

One edge case: etInput is probably hidden in audio mode, so it must not be in that group, and tvAudio must not be in the text group. llInfo is INVISIBLE on home, so it stays out too. The tests should pin down that each listed view is visible with a non-zero size, and that no two of them overlap, under the real layout with no hand-set dimensions.